In the feed list, recycled rows show stale content. Feed items whose header is not a club or event feed sometimes show the group name and tap action from another feed. Photo posts without photos either fail or show a picture left over from another row. Event and link posts without a cover image show another item's image, and tapping it opens the wrong thing. Every row should show only its own data: no header text or click when none applies, and an empty image with no tap action when a post has no picture.

The adapter reuses views through a viewHolder. In the header section, tvGroup only gets text and a click listener inside the club and event branches. For any other feedType nothing resets it, so a recycled view keeps the previous row's group text and listener. The image views behave the same way. In the photo branch, ivPhoto is loaded from photos.get(0) whenever photos is non-null. An empty list would throw on get(0), and a null list leaves the old image and old click listener in place. The event and link branches have the same gap: ivEventCover and ivLinkPhoto are set only when subtype_photo is present, as far as I can tell from the surrounding code. Otherwise they keep whatever the last bound item had.

I could add else branches to every condition. Resetting first is simpler for the header. Before the type checks I clear tvGroup's text and set its listener to null, so the club and event branches only need to fill it in. For the images I add the empty-list guard to the existing photo condition. After each optional image block I then run a matching cleanup for the "no image" case. That cleanup calls imageLoader.cancelDisplayTask on the view, sets the drawable to null, and removes the click listener. The cancel is required. Clearing the drawable alone would not stop a pending async load from an earlier binding, which would arrive later and fill the view with the wrong picture.

Edge cases are an empty photos list, now treated the same as null, and a row that switches between having and not having an image across recycles. I am not changing visibility of these image views, only their contents and listeners. I also still need to check whether other sections of getView have the same optional-image pattern that should get the same reset.

A test should bind a club item to a view and then rebind the same view to a non-club item. It should check that tvGroup is empty and has no click listener. It should also bind a photo feed with an empty list and confirm there is no crash, no drawable and no listener. Finally, it should rebind event and link items without subtype_photo over items that had one, and confirm the covers are cleared and no late load fills them.